On the swim-lane map screen, selected location groups can't be acted on. There is no way to gather the content of the selected groups for a share or delete action. After their items are deleted, the groups stay cached and selected, and the screen does not refresh or show its empty state. Group titles can now be null, and the presenter must handle that instead of assuming a title is always present.

Today `SwimLaneMapPresenter` can flatten the selected groups into description items and list their titles as ids, but that is all. `ids.add(swimLaneMediaItem.title)` assumes a non-null title, which no longer holds now that titles are nullable, so I fall back to an empty string. I also turn `getDescriptionItems()` into a `descriptionItems` property. That means the activity-result call site in `SwimLaneFragment` has to read `presenter.descriptionItems`, and any other callers still need a look.

For actions I want the content uris of every location in the selected groups, in group order. A folder item without a uri is skipped rather than turned into an empty string, so the action never receives bogus targets. After a removal, each selected group with a non-null title is dropped from `mapDataSource` through `onGroupRemoved`. A group with a null title cannot be keyed, so it is left alone. Then the selection is cleared and the screen reloads. A reload simply passes freshly built groups to `setItems`, rather than patching the adapter by hand, so the existing empty-state path covers the case where nothing is left. Tests should pin down several things: uri order across groups, that null uris are skipped, and that `onGroupRemoved` runs once per titled selected group and never for untitled ones. They should also check that the selection is empty afterward and that `setItems` receives the rebuilt list.